The image-hiding setting is stored on the app as `loadPic`, read through `isLoadPicEnabled()`, yet `true` means the user has turned on the no-picture switch. Code like "if loadPic, hide images" reads backwards and invites bugs. The name should match its meaning, with no behaviour change and existing saved preferences still honoured.

Today `MainApp.loadPic` is filled from `isLoadPicEnabled()`, which returns the `LinkRouter.LOAD_PIC_KEY` preference. `SettingSwitchListener` writes `isChecked` from `R.id.noPic_button` to both the "loadpic" pref and the field. So `true` means "don't show pictures". The adapters and detail activities only show previews when the field is false, and `ArticleListAdapter` hides them when it is true. `UserArticleFragment` already stores the getter's result in a field called `noPicMode`, which confirms the intended meaning. The fix is to rename rather than invert the value. Inverting would mean flipping every condition and the stored value, which risks breaking existing installs.

I rename the field to `noPicMode` and the getter to `isNoPicMode()`. I update every reader and writer, and the comments that mention `loadPic`. The pref key strings stay as they are, so saved settings keep working. The Chinese doc comment on the getter probably needs a look too. A test should check that, with the switch on, list and detail screens show no previews, and with it off, previews appear as before.